The authentication status type in com.galneno.domain is currently named AuthState. The name is vague next to the other auth classes and the "status" vocabulary the sign-in and welcome code already uses. Rename it to AuthenticationStatus across the codebase, with no change in behaviour.

SignInPresenter2 imports com.galneno.domain.AuthState. Its onSignInStatusChanged(AuthState result) switches on result.status, handles three values (IN_PROGRESS among them) and ignores the rest. The surrounding code already thinks in "status" terms: getAuthStatusSubject, observeAuthStatus, onAuthStatusChanged. So AuthState is the odd one out. I am doing a straight rename rather than adding an alias or subclass, because keeping both names would leave the vocabulary split.

In this presenter, only the import and the parameter type change. The switch cases and the nested status field stay as they are. The other parts of this rename are the SignInStore, SignInDataSource and WelcomeDataStore interfaces, their view models, and the other presenters. SignOutResult also becomes UserProfile in some of those files. This class doesn't reference it, so nothing here changes for that. There is no new logic to test. A compile plus the existing presenter tests should confirm that each status still maps to the same view calls.